The course list adapter used by the all-courses screens is called `CourseListAdapter2`. The name says nothing about what the class is or how it differs from the other course adapters next to it. Anyone reading the code or looking for the RecyclerView-based course list has to open the class to learn what it does. The class should get a name that describes it as the RecyclerView adapter for the course list. Every screen that uses it should refer to it by that name, and their behaviour should not change. This is purely a naming cleanup to make the adapter package easier to read.

`CourseAllActivity` imports `CourseListAdapter2` and implements its `ItemClickListener`. It holds the adapter in a field and builds it with the context, `courseId` and the lesson list from `allCoursesBean`. It then attaches it to `rlvCourseAllList` and registers itself as the click listener. The adapter itself is a `RecyclerView.Adapter` with a nested `ItemViewHolder`, and its `onCreateViewHolder` inflates `common_course_list_item`. The "2" suffix is the only thing setting it apart from siblings such as `CourseListAdapter3` and `CourseExpandableAdapter`. That tells a reader nothing, and it is the whole motivation here.

I'm renaming the class to `CourseListRecyclerAdapter`, because the fact that it is a RecyclerView adapter is what distinguishes it. The file moves to match the class name. The generic type parameter, the constructor and the `onCreateViewHolder` return type all refer to the class by name, so each of those changes. The constructor signature and the comment about keeping the passed list for `appendLessons` stay as they are. I'm not adding a deprecated alias with the old name, because the class lives inside the app and an alias would keep the confusing name alive.

Outside the adapter, `CourseAllActivity` needs its import, its `implements` clause, its field type and its constructor call updated. `CourseNewAllActivity` also imports the old name and declares a `courseAdapter` field of that type, so it changes too. I'll search the project for any remaining references, including strings or layout mentions, before calling this done. No logic changes, so the main check is that the project compiles. After that, both course screens should still populate the list, handle item clicks and page correctly, which is probably worth a quick manual run or an existing UI test.